SampleDescriptionBox will not compile or link because it imports BoxParser, FullBox, AbstractSampleEntry, IsoTypeReader and IsoTypeWriter from org.welsaza packages. Those types live under org.mp4parser. The imports need to point to the right packages so the box classes build together again.

Right now SampleDescriptionBox pulls BoxParser, FullBox, AbstractSampleEntry, IsoTypeReader and IsoTypeWriter from the org.welsaza namespace. The types they need are under org.mp4parser. Sibling classes such as AbstractContainerBox, SoundMediaHeaderBox and BasicContainer are being moved to org.mp4parser imports for these same core types. If this file is left pointing at org.welsaza, it would disagree with them and probably fail to resolve. The fix is to repoint each of those five imports to its org.mp4parser counterpart and keep the class body as it is. I keep the org.welsaza.support.AbstractContainerBox import, since this box's superclass is still imported from there in this file. Whether that also needs moving is something to check against the actual package of AbstractContainerBox.

I choose to correct the package names rather than add aliases or wrapper types. It is a naming mismatch, not a behaviour problem. The guard.EventStore and guard.MemberCache imports are unrelated, and I leave them alone. Other box files likely have the same stale imports and need the same treatment. A test should confirm that the module compiles. It should also check that a sample description box still parses and writes back identically through BoxParser and IsoTypeReader/IsoTypeWriter.